The local names in the EAN-8 codec don't say what they hold. The flag read from EanBase.debugMode is called wideMode, but it only controls debug short-circuits. The decoded string in encodeRuns is a bare c, the boolean parameter is isCheckDigit, and the array returned by the check-digit routine is ecfCodes. Whoever reads or maintains this class has to work out each meaning again. The sibling EAN-13 extended and mod-11 add-on codecs have the same problem. I'd like the names fixed so they say what each value is, with the encoding, layout and check digits left exactly as they are.

Right now encodeRuns in the EAN-8 codec decodes bits into an ASCII string held in c. It splits that into two four-digit Symbol runs: the first starts right after the start guard, and the second starts after the start guard, four character widths and the middle guard. Its boolean parameter is called isCheckDigit, and nothing in the body shown reads it. The checksum routine computes (10 - sum % 10) % 10, builds a copy of bits one element longer with the check digit plus 48 at the end, and returns it under the name ecfCodes. In toSymbols the value of EanBase.debugMode is stored in wideMode, and it only decides whether the allocation and digit loops break early.

Behaviour is fine. The problem is the names. "wideMode" suggests a bar-width setting, but the flag is a debug switch, so I'll call it debug. The string becomes text and the returned array becomes result. The parameter becomes withChecksum, which I think is closer to what callers pass, namely whether a checksum is involved, than "is check digit". Renaming a parameter doesn't change the override signature as the JVM sees it, so any base-class or interface declaration can keep its own name. I still need to look at whether that declaration should be renamed too for consistency.

I'm renaming in place and not pulling shared helpers up into EanBase, even though the checksum-append code and the debug loops are repeated across codecs. That would mix a structural change into a naming cleanup and make review harder. The same renames go into Ean13ExtendedCodec, which has identical locals. In ModElevenAddon2Codec and ModElevenAddon5Codec, the filtered and validated array moves from result to accepted, so that result can hold the final output with the 57, 55, 55 prefix. That means the two names swap meaning there, so I have to be careful that every reference follows the right variable, especially in the arraycopy lengths.

Since nothing should change, the tests should lock in outputs. For a fixed EAN-8 input, that means the two run substrings and their start and end offsets, the appended check digit including the case where the sum is a multiple of ten and the digit is 0, and the toSymbols bar layout. For the add-on codecs, it means the prefixed arrays for valid inputs and null for a wrong length or a misplaced marker.